When an order default with a bracket auto-stop and an open price type is loaded back into the client flags panel, the Offset box also comes up ticked. Under a bracket, the open price is the profit taker, not an offset. Reloading a bracket default should show only the bracket, so the user sees the default as it was saved.

In ClientFlags, loading an order default sets bracketBox from autoStop.hasBrackets(), and sets stopBox only when there are stops and no brackets. offsetBox, however, is ticked whenever support.getOpenPriceType() is not PriceType.NONE, whatever the auto-stop is. A bracket keeps its profit taker in the open price type, so every bracket default with a profit taker reads back as bracket plus offset. The flags then show an offset the user never chose. I guard offsetBox the same way stopBox is already guarded, requiring !autoStop.hasBrackets(). I leave the stored data alone, because the open price there is real and the bracket needs it. A comment will say why, since the condition looks odd on its own. activeBox is derived from the other flags, so it should follow without any change.

The test builds an AttachedOrderData, upgrades it, and sets BRACKET_STOP with an ASK open price. It loads that into a ClientFlags built with a FeatureRules supplier, then asserts that getFlags() is exactly ACTIVE | BRACKET, with no offset bit. I still need to check that a null first argument is acceptable to the constructor.